The ice flood animator no longer builds against the rest of the game. The board, settings, easing, sprite-animation and spider-mode classes it relies on are now reached under different packages and member names, so every reference in this class to gem types, cell positions, the mode and level values, the sound setting, web clearing and the orb animation is stale. I want the animator brought in line with those current APIs so the game compiles again. The flood fill, glow sweep, orb animation and gem recolouring should behave exactly as they do now.

The animator does four things. countRegion and the path-recording walk search the 9x9 grid for connected cells: for each of the rows above, at and below the current row, they check the three neighbouring columns at offsets -1 to 1, stay within 0 to 8, and take cells with the same gem type that are enabled, not visited and not locked. Once the flood starts, it plays dragon_sud if sound is on, and then draws a glow per path cell. Each glow tweens its y from 63 to the cell's row position and remaps x from 234 to the column position and scale from 8 to 40. A small state machine moves the shared orb animation between sheets 11 and 13. Per-cell recolouring picks a random value below the level's target and applies it according to the mode.

Nothing in that logic is wrong. The problem is that everything it calls has moved or been renamed. The sound check now lives on GameScreen in com.ralrozo.an.swipedgeo, and Easing2 sits in app.easing. On each cell, the gem-type field is now type. Board exposes rowToY and columnX, and the mode and level values I need are gameMode and currentScale. The sibling ice cell effect and BoardLogic are moving to the same names, so I am making this class consistent with them rather than adding compatibility shims on the board. Old-name aliases would keep two vocabularies alive for the same values, and I would rather every mode manager read one set.

The orb animation calls map one to one. setSheet becomes setState, setTexture becomes startFrame, play becomes setFrameTarget, getFrame becomes getRoundedValue, and getSheet becomes getState. The arguments stay the same: sheet ids 11 and 13, the 3-by-240-by-240 layout, the texture ids, the frame ranges (1–16, 1–15, 1–4, 12–15), the loop flags and the speeds. The thresholds in states 4 and 5 (frame 16 or more on sheet 11, frame 12 or more on sheet 13) must also stay exactly as they are. Otherwise the handoff between the idle loop and the transition clips would break. I still want to confirm that getRoundedValue returns the current frame in the same sense the old getter did, because the comparisons depend on it.

Two renames need more care. SpiderGame's web check and clear become isOccupied and tapCell. If tapCell does more than remove the web, such as scoring or counting a move, recolouring a cell could pick up side effects, so that method needs a look. LevelTable.getTarget is now keyed on Board.currentScale instead of currentLevel. I should check that this is really the value the target table is indexed by, and not just a name that happens to exist.

Some edge cases stay put. A target of zero still makes the modulo throw. Mode 9 still changes the gem only when its type matches a hint slot and its groupId differs from selectedValue, and it stops at the first match. Mode 4 still skips type 13 before the unconditional else branch overwrites it anyway. Mode 3 still clamps layerCount to 1. Recursion depth in countRegion is still bounded by the 81 cells because of the visited flag. I am not changing any of this.

Tests should pin the behaviour down across the rename. One should check that countRegion's regionSize on a known grid matches the expected connected count, including diagonals and locked or disabled cells. Another should check that the recorded path order is the same for a given start cell. Recolouring should be covered in modes 3, 4 and 9, including the type 13 case and the hint-slot match. Finally, the orb state machine should go 4 to 3 and 5 to 2 at the right frame and sheet, and states 2 and 3 should reset to 0.